The meeting screen's view binding is now generated under a different name, CoordinatorToolbarBinding, instead of ActivityMeetingBinding. The hour-picker dialog listener still refers to the old binding type, so it no longer compiles against MeetingActivity's binding field. It should build and work as before.

HourPickerListener handles the hour-picker dialog click. It reads meetingActivity.binding into a local typed as ActivityMeetingBinding. If that is null, it throws an uninitialized-property exception for "binding". Otherwise it goes on to use the binding's views. MeetingActivity's binding field is probably being retyped to CoordinatorToolbarBinding as part of this rename, since MeetingItemHandler is also moving to it. Once that happens, the old import and the local's declared type no longer match the field, and compilation fails.

The smallest correct fix is to switch the import and the local's type to CoordinatorToolbarBinding. I keep the null check and the rest of the handler unchanged, and I leave the local's name alone to keep the edit narrow. I still need to confirm that every view this listener touches exists with the same id in the new binding. A test should open the hour picker, pick an hour, and check that the target field gets the chosen value.